The address search bar on the next-destination map screen sets its text color through an unclear helper, o.h.e.a.a, rather than a recognizable AndroidX API. Readers cannot tell what the call does, and it likely breaks if that helper's name or location changes. The normal text color and the red error color should come from a standard, documented call.

In AddressStateHandler, the success branch sets searchBarNextDestinationMapActivityTV to R.color.text_color. When the error is a CyteviaExceptions with a code other than 1009, the failure branch sets it to R.color.red_700. Both calls pass the activity and a color id to o.h.e.a.a. That name is unclear, but from the arguments it probably resolves a color resource against a context. The clear, supported equivalent is ContextCompat.getColor(activity, id), so I'll import androidx.core.content.ContextCompat and use it at both call sites. The arguments and the branch logic, including the 1009 check, stay as they are.

The same pattern appears in the favorite-map AddressResultObserver and probably in other files too. Those need the identical replacement, and I should search the project for any remaining o.h.e.a.a calls. Behavior should not change. A UI test could check that the search bar shows text_color after a successful address lookup. It could also check that it turns red_700 on a non-1009 error and not on error 1009.